SignInAction's resend cases, kinds 1 and 0/other, call AuthImpl.j and AuthImpl.h, which are private inside AuthImpl, so this file cannot use them. These cases should still send a resend-email or resend-phone request: the address plus the captcha token, the same way AuthImpl's own resend does.

Right now, for kind 1 and for every other non-handled kind, the `when` casts p1 to Z6.v_2 and hands the address and password to AuthImpl.j or AuthImpl.h. Those are AuthImpl's private resendEmail/resendPhone bodies. What these lambdas really get as p1 is the request's JsonObjectBuilder. So the dependency on AuthImpl is the problem, and so is the Z6.v_2 cast.

I'll write the two bodies inline. Each one casts p1 to JsonObjectBuilder and puts "email" for kind 1, or "phone" otherwise, using the `email` field in both cases. Then, under a "gotrue_meta_security" object, it puts "captcha_token" with the `password` field, the same way putCaptchaToken does. I can't call putCaptchaToken because it is internal, so I copy its shape. Probably it skips the key when the token is null. Here password is a non-null String, so that doesn't matter. The AuthImpl import goes away, and I add JsonObjectBuilder, put and putJsonObject. A test should build the JsonObject for both kinds and check the keys and the nested captcha_token.